Highlighting a selected clip goes through two parallel box types and two entry points on the highlight controller. PiP, sticker, trim and animation code has to use a separate wrapper instead of calling the controller's main highlight method. Callers should use that one method with the rectangle the scene editor already returns, so the path stays consistent and simpler.

Today this class calls highlightItem on the HighlightItemController after adding or replacing a PiP clip. It passes the RectFloat from getTimelineTransformInfo, a null outline path, the scene index and the timeline clip. The controller's own showHighlight and updateHighlight take a HighlightBox, so highlightItem is probably a thin adapter that turns one rectangle into the other. I want the controller to store and accept RectFloat directly. That means the highlightBox field, copyHighlightBox, showHighlight and updateHighlight switch to RectFloat, and the HighlightBox import goes away.

Once that is done, highlightItem adds nothing. I will point both call sites here at showHighlight with the same arguments. TrimListener, TrimMoveListener, StickerToolHandler and PiPAnimationToolListenerImpl need the same change, and any other callers still need to be found. copyHighlightBox reads left, top, width, height, pivotX and pivotY and calls a six-argument constructor, so I still need to confirm that RectFloat has exactly those fields. A test should check that selecting a freshly added or replaced PiP clip puts the highlight at the same rectangle as before. It should also check that copyHighlightBox returns null when nothing is highlighted and an independent copy otherwise.